In the repeat picker dialog, tapping the repeat type label and tapping the cancel text trigger each other's actions. As a result, cancelling and confirming the repeat setting do the wrong thing. Each control should perform its own intended action.

Both controls share one `alertDialog` and each gets its own `DialogActionListener`, and the integer code picks the action. Right now `repeatTypeText` is built with code 1 and `cancelText` with code 0. The comment above claims case 1 applies the picked row and case 0 keeps the shown repeat. The name `cancelNoRepeat` and the reported behaviour suggest the opposite: cancel belongs with code 1 and the repeat label with code 0. I still want to check the `when` in `DialogActionListener` to confirm what each case does.

The fix is to swap the two codes at this call site and drop the misleading comment. I won't renumber the cases inside `DialogActionListener`, because that listener probably serves other dialogs that rely on the same numbers. The general comment about codes 0 and 1 stays, and `cancelText` keeps its theme colour. A test should open the dialog, tap each control, and check the repeat value that results and that the dialog is dismissed.